If the user leaves the payment screen, or it gets hidden, while a pay request is still running, the progress dialog never closes and stays stuck on screen. The dialog should always close when the request finishes, whether the fragment is still visible or not.

In the pay call's onSuccess and onFail, the code first checks getActivity() == null || !isVisible() and returns early. dialog.dismiss() only runs after that check. So if the reply arrives after the fragment was detached or hidden, the early return skips the dismiss and the dialog is left showing. The fix is to dismiss first, before the guard, and keep the guard for everything that needs the activity: the alipay handoff through mListener, and the Toast. I could move the dismiss into each branch after the guard, but the dialog belongs to the request, not to the fragment's visibility, so dismissing on entry is simpler.

The same pattern exists in the order, coupon, order-payment, order-result and orders-list fragments. They should change the same way, and any other Api.call sites with the pattern probably need a look too. A test should finish the request after the fragment is hidden and check that the dialog is gone and no Toast or listener call happens.